The video description header binding exposes its views under names that do not match what they actually are. The field at one slot is called titleText, but it receives the favourite count view, and the share icon passed in is thrown away. Callers that reach for a view by name get the wrong one or none. I want each public view field named after the view it really holds, with nothing dropped. The class should also offer the usual data-binding entry points: reading back the bound video, inflating without a parent, and binding an existing view.

Today VideoDescTopBinding declares eighteen public view fields with generic names such as authorText, titleText, nameText, avatarImage and userContainer. Its constructor takes nineteen views in a fixed positional order that differs from the field order. The fifteenth parameter, extraIcon, is accepted but stored nowhere. The subclass passes views by slot, so each field simply gets whatever sits at that position. Reading the types by slot, the third is a TextView that holds the favourite count, the sixth is the ConstraintLayout content container, and so on. Apart from the discarded fifteenth view, the names are the only thing that is wrong. The types line up with the real views, but what each field claims to be does not.

The root cause is that the field and parameter names drifted away from the views in item_video_desc_top. I will rename every constructor parameter and field after the view it receives: activityTagTv, favoriteCount, favoriteIv, followTv, contentContainer, desc, expandMoreIv, userFansCount, likeCount, likeIv, originalTv, shareIv, shareCount, title and userName. infoLayout, moreLayout, extraLayout and authorBorderView already fit and keep their names. The slot that used to be discarded becomes shareIv and is stored, so all nineteen views are reachable. I am keeping the parameter count and the type at each position exactly as they are. That way the subclass's casts by slot should still line up, though I still need to check its constructor against the new names.

I considered a smaller fix: only store extraIcon and leave the other names alone. That would keep callers compiling, but they would go on reading favourite counts through a field called titleText, which is the real hazard. Renaming breaks call sites on purpose. The compiler then finds every place that used the misleading names, and I will fix each one against the layout ids. I am also putting @NonNull on every view field, because the layout always supplies them. The same goes for the inflate return values.

Next are the accessors and factories. I am adding a nullable getVideo that returns mVideo, and it stays null until setVideo runs. I am adding inflate(inflater), which delegates to inflate(inflater, component) with DataBindingUtil's default component. That overload calls inflateInternal with a null root and attachToRoot false. I am also adding bind(view) and a deprecated bind(view, component) that casts the result of ViewDataBinding's bind for R.layout.item_video_desc_top. The existing four-argument inflate that attaches to a root stays. This file needs imports for NonNull and Nullable, and DataBindingUtil must be imported too or it will not compile.

For edge cases: getVideo before any setVideo must return null, not throw. bind on a view inflated from a different layout should fail rather than return a mismatched binding, but that behaviour comes from ViewDataBinding, so I will confirm it rather than assume it. Several sibling bindings are getting the same treatment at the same time, including PersonalHomeItemBinding, CollectionComunityArticleItemBinding and CommodityItemBinding. Their callers need the same audit.

A test should inflate the layout through the new no-root inflate. It should then assert that each public field is non-null and that its id equals the R.id of the same name. That pins the name-to-view mapping, including shareIv. It should also check that getVideo returns null at first and returns the exact entity after setVideo. Finally, it should check that bind on the inflated root returns a binding whose fields are the same view instances.